The playlist manager service wraps its loader, saver and expander in null checks right after constructing them with `new`. In Java a constructor call never yields null, so these branches can never run. They add a level of nesting to the load, save and expand paths and make readers think a failure mode exists that does not. In the save path, the check even suggests the method might quietly return while the status stays SAVING. I want these dead guards gone so the code says what it actually does. Loading, saving and expansion must behave exactly as they do now.

Right now `loadPlaylist` assigns `new Playlist.PlaylistFile()` to `playlistLoader` and then tests `playlistLoader != null` before its whole try block. The save path sets the status to SAVING, builds `new Playlist.PlaylistFile(playlist)`, and returns early if the result is null. The expand branch builds `new Playlist.Builder(loadedPlaylist.id, loadedPlaylist.name)` and then checks `playlistExpander != null` before reading the string arrays and building. All three conditions are decided the moment the object is constructed. A `new` expression either produces an object or throws, so the false branch is unreachable in every case.

The problem is not a runtime bug but misleading structure. Take the save path: the early return would leave the status at SAVING with nothing saved. A reader has to reason out that this can't happen. The extra nesting around the load logic also pushes the age check and its comments one level deeper than needed. The sibling playlist manager classes carry the same pattern in their load and expand code, so I will clear those out the same way. That way the classes stay consistent and no single one keeps the confusing guard.

The fix is simply to delete each guard and dedent its body. I considered keeping a defensive check but turning it into an assertion or a log line. That would still imply the constructor can return null, which is the exact misconception I want to remove. I also won't fold the construction into the try block or change which exceptions are caught. The try around `load` keeps catching FileNotFoundException to set NOT_FOUND, and IOException to print the stack trace and set ERROR_LOADING. The outer `resources != null` check in the expand path is a real check on a method result, so it stays.

On edge cases, if a constructor throws, it throws before the removed check either way, so propagation doesn't change. The load logic itself is unchanged. A non-positive `maxAgeMillis` accepts any age, and a negative age from a future timestamp counts as STALE. Per the comment, with the 86400000 ms default a file written 25 hours ago is STALE. A cancelled load sets no status, and a failed load sets ERROR_LOADING. In the expand path, `getStringArray` can still throw for a bad resource id exactly as before, since the calls and their order stay the same. The builder's description, author, imageUrl and link are still copied from the loaded playlist before `addTracks` and `build`.

Beyond the sibling managers I mentioned, I should probably search the project for other `x = new ...; if (x != null)` or `if (x == null) return;` right after construction. That applies to the rest of the service and anything else touching `Playlist.PlaylistFile` or `Playlist.Builder`, which would be worth a look. No callers need changes, because no signatures or return values change.

Since this is meant to be behavior-preserving, tests should pin down the observable statuses and results rather than the structure. Loading a recent file gives FRESH, returns a playlist and notifies `AudioService.onPlaylistLoaded`. An old file or one with a future timestamp gives STALE and returns null. A non-positive max age accepts any file. A missing file gives NOT_FOUND, and a read error or failed load gives ERROR_LOADING. Saving moves past SAVING as before. Expansion keeps the loaded playlist's metadata and adds the tracks from the given resource arrays.